Two flows in the image library misbehave. In the browse screen, tapping the page on screen removes it. Afterwards the share menu and the date line do not reliably follow the page that is now shown. After removing a page and landing back on the first one, sharing should send that page, and each page should still show its own date. In the editor, opening an image file that no longer exists and then pressing save should store nothing, close the loading dialog and leave the screen open. It should not add a row or finish. Both cases need tests.

In Browse, the page-change listener that updates the current path and the date text is created as a local inside the callback that sets up the adapter. It only runs when the pager reports a selection. The pager does not report page 0 as selected, which an existing test comment already notes. So when a tapped page is removed and the pager falls back to page 0, nothing probably refreshes the stored path or the date. The menu then shares the removed page. I plan to keep the listener in a field, `onPage`, so the removal path can call it directly for whatever page is shown afterwards. Adding another listener or duplicating its update logic would risk the two drifting apart. The removal code itself still needs a look to be sure it calls the listener after the adapter changes.

For the test, I need to tap the page that is actually on screen. That view is not simply the pager's first child, so I use a helper that picks the child whose left edge matches the pager's scroll. The test shares after the removal, checks that the stream is the first image's URI, then moves to page 1 and checks that the date shown is that row's own (`OLD`). This pins down both the share target and the per-page date.

For Edit, I split the existing `editPicked` so that an editor can be built for any path. Then I open one on a missing file in the cache directory and press the title bar menu. The test waits until the latest dialog is no longer showing, asserts the activity is not finishing, and asserts that the row count is still 1. The failure path must dismiss the loading dialog itself. Otherwise that wait never ends. It also must not insert or finish. The Edit save code needs checking on both points.